Parts of the contact list adapter are hard to read and maintain. The favorite star icon is set from bare numeric resource IDs, so a reader cannot tell which drawable is meant. The phone-number picker's item-click callback has meaningless parameter names. The code should name the drawables it uses and give the callback's parameters descriptive names. Behavior must stay exactly the same.

In ContactListAdapter, the expanded/collapsed branch sets holder.favIcon from two raw integers, 2131231618 and 2131231522, while the neighboring favText calls already use R.string references. These literals break silently if resource IDs are renumbered, and nobody can tell which is the filled star and which is the outline. I plan to use R.drawable.ic_star_filled for the expanded state and R.drawable.ic_star_outline otherwise. I still need to confirm that those two names resolve to the same drawables the literals point at today, so the visible star does not flip or change.

The anonymous AdapterView.OnItemClickListener in the PickNumberPopup handler names its parameters arg1 and arg3. I am renaming them to itemView and id to match the interface's meaning. arg1 is used in two places, the DeviceUtil.placeCall context and the syncContact call in the non-valritor branch. Both must switch to itemView, or the code will not compile. arg3 is unused, so renaming it is free. This is a pure readability cleanup, and similar renames are going into the sibling fragments and adapters. No behavior should change. A check should confirm that the favorite icon still shows the correct star in each state, and that picking a number still places the call and triggers the Exchange sync path.